The game-center overlay's score-submission path is named as if it loads games and reads a status. The entry point is called as a game load with a "game" id, the value stored for the request is labelled (in the Chinese comment too) as a game ID, the in-flight flag and task are called loading, and the method the background task calls is named as a status getter. In fact the value is the score handed to SubmitScoreRequest, and the flow shows a "submitting" dialog. The naming should reflect score submission so callers and maintainers aren't misled, with behaviour unchanged.

Right now GameCenterOverlay keeps a static int called gameId, set by startGameLoad(int game), which also posts message 4 carrying that value and sets pendingRequest. Message 4 shows a progress dialog with the R.string.submitting text, flips a loading flag and starts a SubmitScoreTask held in loadTask. That task's doInBackground calls getStatus(), which builds a SubmitScoreRequest from the base context and gameId and runs it through RequestExecutor. doneWithProgress clears loading. So the int is really a score, and every name around it describes something else.

I'll rename throughout the class and keep the logic exactly as it is. The field becomes submittedScore, with its comment changed from "game ID" to "score". The entry point becomes submitScore(int score), loading becomes submitting, loadTask becomes submitTask, and getStatus becomes sendScore. The guard in case 4 still only starts a task when no submission is running, and doneWithProgress still resets that flag, so duplicate requests behave as before. I'm not moving the score into the message payload and dropping the static field. That would be cleaner, but it would change behaviour, and this pass is naming only. The stray activity.getBaseContext() call with its result thrown away stays as it is for the same reason.

Since startGameLoad and getStatus are public, their callers must change with them. SubmitScoreTask's doInBackground has to call sendScore. Any call site of startGameLoad, probably in the game-over or result handling, still needs a look and a switch to submitScore. Main and GameScreen get related panel and zoom naming cleanups in the same pass. There's nothing new to test, but a check should confirm that calling submitScore with a value builds a request carrying that exact score, and that a second call while submitting doesn't start a second task.